The agent classes carry a whole layer of parameter-default plumbing. This includes per-field default-value methods, setParametersToDefaultValues overrides, and per-population setup hooks in Plant. It duplicates what the constructors and callers already set, and it clutters the code. Remove it and keep creation behaviour intact.

In Conveyor, name and allowed_bins each get a default from an @AnyLogicInternalCodegenAPI method returning "" or an empty LinkedList<Bin>. setParametersToDefaultValues then reassigns both fields from those methods. Plant's conveyors population also calls setupParameters_conveyors_xjal through callSetupParameters, which does the same assignment. I want to drop the two default methods, the override and the now-unused import. Plant's hook, and its counterparts for Bin, Extruder and Packline, go in the same pass so nothing calls a method that no longer exists.

One edge case matters. Without these defaults, name is probably null and allowed_bins is null unless the constructor or Plant's instantiate_conveyors_xjal assigns them. I still need to check that code path. If it doesn't assign them, I should initialise allowed_bins at its declaration rather than keep the override. A test should create a Conveyor through the Plant population and assert that allowed_bins is a non-null, usable list and that name has the expected value.